The packet listener that watches client abilities packets is package-private and only works with the older flight check, so the fly check in the movement checks package cannot create or register it. As a result, abilities-packet violations never reach the fly check that is actually in use. I want that fly check to own this listener: build it on enable, register it with ProtocolLib, and have the listener report violations through the fly check's usual flagging path. Players' abilities packets should then be judged and flagged like every other movement violation.

Right now ResourceReflectionHandler is a package-private PacketAdapter whose alerts field and constructor are typed as FlightCheck2. When it decides a packet is bad, it calls alerts.handleViolation with the player's uniqueId, a value of 1000, the HackType, and a message built from prefix and suffix. Everything else in the class, the static text field, the Object[] reflection cache, and the method and field lookups that walk superclasses, only supports that one reporting call.

The need comes from FlyCheck in me.dradalia.aac.checks.movement. It should build this handler for PacketType.Play.Client.ABILITIES, keep it in packetListeners, and register it with ProtocolLibrary's protocol manager. FlyCheck imports the handler as me.dradalia.aac.ResourceReflectionHandler, which is a different package. So the class and its constructor must be public, and the alerts type has to become FlyCheck. Once the receiver is FlyCheck, the report goes through flag, which is probably the flagging entry point FlyCheck has from Check. I'll confirm it takes (UUID, int, HackType, String) in that order before relying on it. I'm keeping the arguments exactly as they are, 1000 and the prefix-plus-suffix string, so the only thing that moves is which object records the violation.

I could leave FlightCheck2 in place and have it forward to FlyCheck. That would keep two flight checks alive and leave the handler unreachable from the package that needs it. Pointing the handler straight at FlyCheck removes that indirection. Changing the field type rather than adding an interface also fits, because this handler has exactly one owner.

The reflection helpers look up the decoder through LookupStrings.Decoder.decode in several places: the superclass-walk stop conditions in both the field and method resolvers, the RuntimeException message prefixes, and the separator between parameter type names. I'm switching all of these to EncodedStrings.Decoder. That is the string holder the surrounding code now works with. I still need to check that it exposes a Decoder with the same decode signature and is visible from this package. The literal arguments stay untouched, and the loop logic, the resolveClass fallback and the cache writes stay as they are. There is a related cleanup elsewhere, where a tick task now asks its owner to decrease violations and reads flags from AAC.getFlowState. That is consistent with violations being owned by the check itself.

For testing, I'd enable FlyCheck and assert that exactly one handler for the ABILITIES packet type is added to packetListeners and registered with the protocol manager. Then I'd drive a packet that the handler treats as a violation and verify that FlyCheck.flag is called once with the player's UUID, 1000, the expected HackType, and the prefix-plus-suffix message. I'd also check that a lookup which fails in the reflection helpers still throws a RuntimeException naming the owner, type and member, so the decoder switch didn't break those paths.